UiHelpers' helper file in package app.ui3 declares a block of top-level one-letter extensions on Compose's Composer, such as g, d, f, h, q, I, d0, V and s, plus properties O, P and a. Each one only hands on to a Composer member. Because they are top-level in the package, every file there sees Composer.g, Composer.a and the rest. That makes call sites hard to read and easy to mix up. The file should keep only the shims UiHelpers really needs, so composable code in the package talks to Composer through its own member names.

Right now the file has three kinds of things. It has a long run of Composer extensions under short names, a ScopeUpdateScope section, and some renamed helpers. Each Composer extension is a one-line forward. V goes to startRestartGroup and s to endRestartGroup. U goes to startReplaceGroup. I and d0 go to rememberedValue and updateRememberedValue. g, d, f and h all go to changed for Any?, Float, Long and Boolean. i goes to changedInstance, l to consume and y to skipping. N goes to skipToGroupEnd, n to currentCompositionLocalMap, X to startReusableNode, m to createNode and g0 to useNode. The properties O, P and a read inserting, compoundKeyHash and applier. q is the odd one: it picks endNode or endReplaceGroup from a Boolean.

None of these add behaviour; they only rename. The cost is that they sit at package top level. Any file in app.ui3 that holds a Composer can pick up a.g(...) or .a without meaning to, and a reader has to look here to learn what the name means. So I want these names gone from the package, and the composable code should call Composer's members by their real names.

I could keep them and make them private or internal, or give them longer names, but that keeps a layer of indirection that buys nothing. Composer already has all of these as members, including the changed overloads for Float, Long and Boolean. Before deleting, though, I search the package for call sites that still use any of these short names. A call I miss will either fail to compile or, worse, bind to some other same-named declaration, so the search matters. Each remaining call becomes the matching member call. The q call sites need the most care: each one must turn into endNode where it passed true and endReplaceGroup where it passed false, since swapping them would unbalance the group stack at runtime rather than at compile time.

After the block goes, the imports for Applier, CompositionLocal and CompositionLocalMap have no users and come out. Composer and ScopeUpdateScope stay, since the ScopeUpdateScope section is still here. I leave the InternalComposeApi opt-in as it is for now. The header comment also needs rewording so it no longer lists Composer members among the file's contents; it should describe only the ScopeUpdateScope updateScope forward and the helpers UiHelpers calls under other names.

A clean build of the package is the first check, because it catches any call site still using a removed name. Beyond that, a test that renders a composable from UiHelpers should pin down behaviour. It should cover first composition, a recomposition where an input changes and one where nothing changes, so skipping still works. It should also cover a composable that emits a node, which confirms that node and group ends still pair up.